QueryBuilderTagLabelProvider opens an icon resource stream the first time each tag image is loaded and never closes it. Across many icons this leaks open handles. Each stream should be closed once the image is built, even when building it fails.

Today, when the registry has no entry for imageKey, the provider calls TreeLabelProvider.class.getResourceAsStream(imageKey) inline, hands the result straight to new Image(null, ...) and stores the image in BankFusionImageRegistry. Nothing keeps a reference to the stream, so nothing can close it. Later calls reuse the cached Image and open no stream. I will keep the stream in a local variable and close it in a finally block around the Image construction and the registry put. Wrapping only the constructor would also be enough, because a failed decode still reaches the finally block and closes the stream.

When the resource is missing, getResourceAsStream returns null and the Image constructor throws. The finally block therefore needs a null check, so it does not raise a second exception that hides the first. close() can throw IOException. I will check that the existing enclosing try catches it. TreeLabelProvider and FatomFigure use the same loading pattern and get the same fix. A test should confirm three things: the stream is closed after a successful load, it is closed when decoding throws, and a cached key opens nothing.